When an apply-card request fails, the vehicle card flow should still deliver a failed result. The error branch in VehicleApplyCardInteractor is currently wrapped in a class whose name suggests it belongs to the bank-account request code rather than to error recovery. That makes the flow hard to trust and hard to read. The error recovery should be handled clearly by RxJava's standard on-error-return behaviour, and the same should hold across the vehicle cart code.

Right now the interactor maps the service Single into results. It builds errorMapper, which turns a Throwable into a failed VehicleApplyResult through mapError. It null-checks the mapper and then wraps mapped, errorMapper and a null value in StampListBankAccountRequestJsonAdapter before the assembly hook. Going by its name, that class has nothing to do with recovering from errors, and what it actually does is unclear. I want the recovery step to clearly be RxJava's SingleOnErrorReturn, constructed with the source, the value-supplier function and a null fixed value. I'll give it the explicit type VehicleApplyResult so the result stays typed for the later observable conversion.

The same wrapping shows up in VehicleCartRepository, VehicleDeleteCartInteractor and VehicleCartsRepository, so I'm changing those with the same pattern rather than fixing just one. SingleOnErrorReturn is an internal RxJava operator, so it has to be imported. A test should feed an erroring Single into the interactor and check that a mapError failure result is emitted instead of an error. It should also check that a success still passes through unchanged.